In the task property reader, two derived layout values come from the wrong quantity. Index entry 0 and the fallback for field 188744082 are built from other fields' offsets when they should come from their sizes. This puts wrong values into the task table. They should be size-based and agree with the task field writer.

Right now `writeFields` sets index offset 0 to `table.getOffset(188743709) + 4`. For field 188744082 it calls `setOffset` with either the start offset of the item under key 402 or `table.getOffset(188743720) + 8`. Both derivations read the neighbouring field's offset. What they need is that field's size. The value for 188744082 also belongs in the sizes slot, not the offset slot. So I switch both reads to `getSize` and store 188744082 through `setSizes`. When the key-402 item exists, its `getStartOffset()` still supplies the value.

I am keeping the derivation inline rather than moving it to callers. That keeps it next to the per-field assignments it depends on. `TaskFieldWriter` has the same pattern and gets the identical fix so the two stay consistent. One thing still needs a look: whether the table's size for 188743709 and 188743720 is already filled in when these lines run. If `resolve` only records offsets, `getSize` could return a default.

A test should cover three cases. With known field sizes, index entry 0 equals the size of 188743709 plus 4. With key 402 absent, the size entry of 188744082 equals the size of 188743720 plus 8. With key 402 present, it equals the item's start offset.